When a Wi‑Fi connection attempt finishes with an authentication result, that result can be lost: the attempt's metadata is sometimes cleared as processing ends, before the result is saved and logged against it. Every real result should be recorded against its attempt, while late results after a finished attempt are still ignored.

Two independent collectors touch `_inProcessWifiConnectionAttempt`. The result collector uses the attempt metadata to save and log an authentication result. Separately, the `isWifiConnectionProcessing` collector nulls the metadata whenever processing turns false. Processing usually ends at about the same time a result appears, and nothing orders the two collectors. So the processing collector can win and drop the metadata before the result is handled. The intent, dropping metadata so stale results are not recorded, is right, but it fires too early.

I want ownership to be clear. If `wifiAuthenticationResult.value` is still `WifiAuthenticationResult.None` when processing stops, there is no result to wait for, so the processing collector clears the metadata. Otherwise the result collector clears it after handling the result. It only does so if `_inProcessWifiConnectionAttempt` is still the same instance (`===`) as the metadata it captured, so a newer attempt started meanwhile is not wiped. The comment needs rewording to match. Tests should cover three cases: a result arriving alongside the end of processing is still saved and logged, a result arriving after the attempt is finished is ignored, and a newer attempt's metadata survives clearing.